When the host fragment with the information and circle tabs is recreated, for example after a configuration change or after the process is restored, new child fragments are built and added on top of the ones the system already restored. Tabs then overlap or duplicate. After recreation the screen should show the information tab once, with the circle tab hidden.

Right now initFragment always creates a fresh InformationFragment and CircleFragment. The setup code then unconditionally adds the first one under tag "0". After recreation, fragmentManager has probably already restored the old children under tags "0" and "1". So I end up with stray restored instances stacked in the container, and arrayList points at new ones that the manager did not restore. The fix is to look each child up by its tag first and only build a new one if the lookup returns null. Then the setup transaction either adds currentFragment or shows it if it is already added, and hides arrayList.get(1) if that one is added. I prefer this to simply skipping setup when savedInstanceState is non-null, because it also keeps arrayList pointing at the real instances that the click handlers switch between.

I still need to check that the tab-switch code adds the circle fragment with the tag "1". Otherwise the lookup will never find it. A test should rotate the screen, then confirm there is exactly one fragment per tag and that only the information tab is visible.